The fragment base class calls EventBus and ARouter through short, opaque method names like f().v(this), f().A(this), i().k(this). Nobody can tell at a glance what they do. The calls should read as plain registration, unregistration and injection, matching how other classes are being cleaned up.

In the fragment base class, the setup path registers with EventBus when useEventBus() returns true. It then creates the FragmentUserVisibleController and injects ARouter fields. onDestroy unregisters under the same useEventBus() check. The calls are written as EventBus.f().v, EventBus.f().A and ARouter.i().k. Those names say nothing about intent, so anyone reading has to guess that they mean getDefault/register, unregister and getInstance/inject. I'm switching to the readable names. The activity base class and the application class are being moved to the same names, and the fragment has to follow so the project uses the libraries one consistent way.

Behaviour must not change. Registration keeps the same order relative to creating visibleController. The register/unregister pair stays under matching useEventBus() guards. I am not touching the early-value handling for setUserVisibleHint. It probably needs a check that register, unregister and inject resolve on the library versions in use. A test should confirm that a subclass using the event bus receives posted events after setup and stops receiving them after onDestroy, and that ARouter fields are injected.